The tap-burst effect in NorriFen1's touch handling refers to its drawable by a raw integer resource ID. Such IDs can shift whenever resources are added or renumbered, which silently breaks the effect. It should name the finger image by its resource name so it stays correct across builds.

On ACTION_UP, dispatchTouchEvent builds a d.g.a.f_2 burst with 1000 particles and a 300L duration, passing the literal 2131624025 as its image. It sets the scale and rotation ranges, adds the c_2 and a modifiers, and fires the burst at the raw touch coordinates. A hard-coded generated ID like that is fragile. It only matches today's R table, and any resource change can point it at a different drawable or at nothing. The image intended here is R.drawable.finger, so I'll reference that symbol instead.

I'll also rename explodeView1 to explodeView, since the "1" suffix means nothing. All the numeric arguments stay exactly as they are, so the visual behavior should not change. The Editor1Test assertions have the same literal-ID problem. I'll switch them to R.drawable.icon_reset_bg, tip_edit, tip_saved, icon_key_free and icon_key, so the tests keep passing if the R table is renumbered. A useful test for this code would assert that the burst is created from R.drawable.finger.